Filtering teaching plans in the admin list can leave the displayed data out of sync with the adapter. The filtered list is changed from the background filtering thread before the adapter is told, which can cause wrong rows or inconsistency crashes. The list should change only when results are published.

Right now `performFiltering` writes straight to the `filterList` field. It assigns `data` when the query is empty and otherwise assigns the filtered temporary list. Then it wraps `filterList` in a second `FilterResults`, while the first `filterResults` object is never used. `performFiltering` runs on a worker thread. So the RecyclerView can read a `filterList` that has already changed before any notify call happens, and the item count and contents stop matching. The existing comment admits this race.

My fix is to stop touching the field in `performFiltering`. I put either `data` or the temporary list into the existing `filterResults.values`, return that object, and delete the duplicate `FilterResults`. Only `publishResults`, which runs on the main thread, will assign `filterList`. I still need to check that `publishResults` casts `results.values` to the list, assigns it, and calls the notify method. If `data` can change at the same moment, that is a separate issue. A test should filter while scrolling and confirm that the item count matches the list after publishing.